The badge list cell still reaches its data through short, unclear accessor names. It calls bbP() on the controller, iV/iW/iU on the badge model, lT/bdk/bdl on earned badge info, lT on badge attributes, and tT for the description arguments. Each of these only forwards to a descriptively named method that already exists. This makes the cell hard to read and review. It also keeps the forwarding aliases alive in the model and data classes. I want the cell to use the descriptive accessors, so that the aliases can be retired across the badge code with no change in what the cell displays.

Today BadgeListCell gets its backing model from controller.bbP() in three places: once when passing it to the ContentCell constructor, once when casting it to BadgeModel in updateCell, and once when casting it to BadgeModel for the description arguments. updateCell then reads the model through the short names. It calls iV(index) to test for an earned badge and iU(index) for the level. It reads the badge name with lT() and builds the achieved date from bdk()+bdl(). For unearned entries it calls iW(index), then takes the name from BadgeAttributes.lT(). The description text uses tT(badgeName). For BadgeModel's iV/iU/iW, EarnedBadgeInfo's lT/bdk/bdl and BadgeAttributes' lT, the short method is a one-line forward: isEarnedIndex, getEarnedGroupSize, isUnearnedIndex, getBadgeId, getEarnedTime, getTimeZoneOffset and getName. I assume bbP and tT map the same way, to getModel and evaluateBadgeExpressions, though I should check their bodies before relying on that.

The simplest route is to call the descriptive methods directly. I don't want to rename the short ones in place or add more forwards. Once every caller has moved, the aliases in BadgeModel, EarnedBadgeInfo and BadgeAttributes can go. That includes lV, which the model's unearned sort uses and which becomes getLimit, and lW, which becomes getRequirements. BadgeModel's own uses of lT and the controller's bbQ also need switching to getName, getBadgeId and getProfile. ActivityView has similar short calls on DropDownBar and ActivityModel that are worth handling alongside. Before I delete any alias, I have to search the rest of the project for remaining callers, because a missed one breaks the build.

Behaviour has to stay identical. The early return when index >= getSize() stays. The earned branch still takes element 0 of the List as the EarnedBadgeInfo. The date is still the earned time plus the time-zone offset, shown as a Date. The comments in the cell and model that still mention bbP(), lT(), lV() and bdk()/bdl() will go stale, so I should reword them as I pass.

For tests, I want to pin down several cases. An earned index should show the group size as the level, the badge id as the name, and a visible date equal to earned time plus offset. An unearned index should take its name from the attributes. An index past the model size should leave the cell blank. Unearned badges should still sort ascending by limit.